Sensor channel flags are spelled as bare numbers in several places: 1, 2, 4 … 32768 in the per-channel value lookup of SensorDataBean, hex masks in SensorBean, and grid flags in SensorDetailActivity. Nothing ties these numbers to the channel they stand for. One wrong number would quietly show or chart the wrong reading. The flags should refer to the protocol's named sensor-type constants, so that every place agrees with one definition and the code is readable. Behaviour must not change.

The switch in SensorDataBean maps a single flag to a reading. 1 is temperature, 2 humidity, 4 CO2, 8 VOC, 16 TVOC, 32 HCHO, 64 human presence, 128 smoke and 256 CH4, where the three yes/no channels become 1 or 0. Then 512 is NO2, 1024 atmospheric pressure, 2048 PM2.5, 4096 PM10, 8192 SO2, 16384 O3 and 32768 CO. Any other flag leaves the value at 0. SensorBean tests the same bits as hex masks, and SensorDetailActivity stores decimal flags in its grid maps, which later come back here as chart_sensor_flag. Three spellings of one bit layout can drift apart. I'll replace each case label with the matching WiSensorType constant, from TEMP_FLAG through CO_FLAG, and import com.lorvenor.wisensor.protocol.WiSensorType. The same switch to named constants goes into SensorBean and the detail activity.

A Java switch label has to be a compile-time constant, so each of these must be a static final int with an initializer. I still need to confirm that in WiSensorType. Before relying on the names, I also need to check that each constant has exactly the value it replaces. A shifted bit or a swapped pair such as VOC and TVOC would move readings silently. A duplicate value would at least fail to compile. A test should call the lookup with each constant and check that it returns the right getter's value, that the boolean channels give 1 or 0, and that an unknown flag gives 0.